The large-file JSON serialization test opens a stream over test.csv and never closes it, so every run leaks an open file handle. The test should release that resource once serialization is done, so it does not linger or interfere with later tests or cleanup.

Right now testMessageJsonSerializationWithLargeFileStream builds a stream from the test.csv resource and wraps it in a TestMessage. It passes that message to JsonUtils.toJson and checks the length of the resulting string. Nothing ever closes the stream. In the sibling test case the stream is a FileBasedCursorStream, and this one is probably the same. So the underlying file, and probably whatever buffer the provider set up, stays open until the JVM gets around to it. That can hold the file locked on some platforms and leave state behind for later tests.

The fix is to call stream.close() right after toJson, before the assertion, so a failed length check does not skip the close. close probably throws a checked exception, so the test method needs to declare throws Exception. I could use try-with-resources instead, but a plain close keeps the test readable. The other JsonUtilsTestCase needs the identical edit. The expected length, 7693986, stays the same.